The delivery-refund delete request body uses server wire keys such as DeliveryRefund_ID and SyncStack_Timestamp as its Kotlin property names. That clashes with normal Kotlin naming. Give it readable camelCase properties while the JSON sent to the server stays exactly the same.

Today DeleteDeliveryRefund declares DeliveryRefund_ID and an overriding SyncStack_Timestamp straight in its constructor. Gson takes the JSON keys from those field names, so renaming a property would silently change the payload. The fix is to pin each key with @SerializedName ("DeliveryRefund_ID", "SyncStack_Timestamp") and then name the properties freely: deliveryRefundServerID, and syncStack_Timestamp for the base-class override. BaseRequestBody's abstract member probably has to take that new name, so it needs a look together with every other request body that overrides it.

I am following the shape the sibling delivery-refund bodies get. The constructor takes a plain syncStackID parameter, and the class body declares the annotated override initialised from it. Callers passing arguments by position keep working. Callers using named arguments need updating. A test should serialise an instance with Gson and assert that exactly the old keys DeliveryRefund_ID and SyncStack_Timestamp appear with the given values, and that no camelCase keys leak.